The container file-browser tests are more fragile and wordier than they need to be. The root-listing check insists that nothing but an optional `>` follows `README.md` on the screen, so any later content breaks it. The removed-container test takes the first frame showing the error icon and only then checks for "No such container", which can fail if that text appears a moment later. The docker helper also hides docker's output until a step fails. The tests should check only what matters and show docker's progress as it runs.

Right now the `docker` helper merges stderr into stdout, reads it all into a string, and passes it as the message of a failed `check`. So the build and run output is only visible when something fails, and then as one blob. If the process uses `inheritIO()`, docker's output streams straight into the test log and the check message can go. The build context also writes contents into `app/main.py` and `README.md`, but the tests only look at file names, so empty files work. Creating `app` and writing `main.py` into the returned path fits in one statement, and the helper's doc comment can shrink to what it actually produces.

The root assertion's regex is anchored with `\s*>?\s*$`. That assumes `README.md` is the last thing on the screen apart from an optional `>`, which ties the test to layout it doesn't care about. The point is the order: `(app/)`, then `Dockerfile`, then `README.md`. So I'll drop the tail anchor and keep the ordered match.

In the removed-container test, `await` returns as soon as `errorOutline` appears, and the separate check for "No such container" runs against that single frame. If the icon renders before the message, the test fails for no real reason. Putting both conditions into the `await` predicate makes it wait for a frame that has both, and that removes the extra assertion. The tests still need to pin down three things: directories are listed before files, clicking `app/` shows `main.py` and `(..)` but no `README.md`, and a deleted container shows the error text.